The right-to-work mapper no longer builds. It still passes named arguments under the old parameter names to the shared pieces it uses: the missing-attributes banner, the banner with a link, document rows, the share-code section, bottom-sheet menu items and the date formatter. Those parameter names have been renamed across the app. Please bring the mapper in line with the current names so the module compiles again. The screen should show exactly what it shows now: the same banners, document titles and subtitles, menu entries, analytics tag and date format. This is a naming alignment only, with no change in behaviour.

At present the mapper builds a list of items for the right-to-work screen. It adds a `MissingAttributesBannerItem` when the appointment status is NOT_PROVIDED, there are ID documents and there is no share code. It returns a `BannerWithLinkItem` only when the help-centre link is non-empty. It maps each document to a `DocumentItem` with a title, a validity subtitle and an action menu. It builds a `ShareCodeSectionItem` with a delete entry, and it builds `BottomSheetMenuItem` lists for document actions and for the selectable document types. Every one of these calls uses named arguments: `missingAttributesBannerBuilder`, `title`, `textTitle`/`textSubtitle`/`actionMenuItems`, and `type`/`text`/`analyticsId` on menu items. The formatter is called as `dateFormatter.format(instant = ..., pattern = ...)`.

The need comes from a project-wide renaming of parameters on these shared types, which also touches interactors, view models and other mappers. The RTW view model already reads `it.value` off its `BottomSheetMenuItem`s, which fits the menu item's payload now being called `value`. I still need to open each declaration to confirm the exact new names. My reading is `builder` for the banner builder, `bannerText` for the link banner, `titleText`, `subtitleText` and `menuItems` for document rows, `menuItems` for the share-code section, `value`, `title` and `tag` for menu items, and `time` and `format` for the formatter.

I could drop the names and pass everything by position, which would make the code immune to future renames. I'm keeping named arguments. `DocumentItem` takes two string texts next to each other, and the formatter takes an instant and a pattern string. Positional calls would let a reordering of parameters silently swap values without breaking the build. Named arguments also keep the long constructor calls readable, and they match the style used everywhere else in the codebase.

No behaviour should move, so the edge cases are about preserving values exactly. The delete menu entry must keep the tag "Tap_remove_document", now under its new name, because analytics probably keys on that string. Delete must still appear only when `deleteActionEnabled` is true, while Preview is always present. The subtitle must keep the "dd MMM yyyy" pattern in both the expired and the expires branches. Type-picker entries must keep `Either.right(typeConfig.name)`, and the fixed entries must keep `Either.left` with their string resources. The banner must still come back null for an empty link. The two `DocumentItem` blocks for ID and RTW documents are near duplicates, so I'll apply the same renames to both so they don't drift apart.

I also need to check that no other caller of these shared types in this module still uses the old names. The compiler will flag any that do, but it's worth a sweep, along with any test fixtures that build these items by name.

Tests should pin down the mapper's output rather than the names themselves. The document action menu should hold Preview and Delete when deletion is enabled and only Preview otherwise, with the delete entry carrying the analytics tag. The share-code section should expose a single Delete entry. The validity subtitle should pick the expired or expires string with the date formatted by the expected pattern. The link banner should be null for an empty link and present otherwise. The missing-attributes banner should appear only under its three-part condition.